MNConsumer is now a generic callback type, and ExternalOnboarding exposes its navigator as a property. RealtimeResultConsumer still implements the raw, non-generic consumer, uses a raw ListData cast, and calls a getter for the navigator, so this file no longer compiles. It needs to build against the new APIs and keep the same behavior for every kind, including null inputs reaching the callback.

RealtimeResultConsumer switches on kind and casts its single argument to a fixed type per branch. Kind 0 checks for a Boolean, kind 2 logs a CommandError, kind 3 passes ListData items to IndicatorsRepository, kind 4 checks for AppSessionResult, and kind 6 checks for TextModel and then starts the NETWORK_SIGN_IN strategy. It implements MNConsumer as a raw type and overrides acceptThrows(o: Any). Now that MNConsumer takes a type parameter, that signature no longer matches. I'll implement MNConsumer<Any?> and take Any?, the same as the sibling consumers (BootSequenceConsumer, ErrorResolutionConsumer, OnboardingCallbackRouter). A single class serves many kinds with different argument types, so Any? is the only parameter that fits all of them. A narrower type would mean splitting the class. A null argument now reaches the casts and fails there with a NullPointerException, not the ClassCastException a value of the wrong type throws.

ListData has to be cast as ListData<*> because the raw form isn't allowed. Whether setNetworkSwitcherIndicators accepts the star-projected items list still needs a check. ExternalOnboarding.getNavigator() becomes the navigator property access. A test should confirm that kind 3 forwards the list items and kind 6 calls beginStrategy with NETWORK_SIGN_IN.